When the settings become ready while the Effective Permissions part is already open, for example because the preferences dialog turns the analysis on, selecting a file in the tree fails. The part never shows that file's effective permissions. Selection should still fill in the member list, whether or not the summary area exists.

In the selection handler, after the ACL details may be loaded, the code goes straight to `summaryComposite`. If `FilterStore.getInstance().getRoots().size() > 1`, it sets texts on `allowedLink` and `deniedLink` and shows the composite. Otherwise it reads the composite's `GridData` to exclude it and lays out its parent. Either way it assumes `summaryComposite` exists. It probably exists only when the settings were ready at the moment the part was built. So if readiness flips on later, both branches dereference null and the update never reaches the content provider.

Building the summary lazily would be a larger change. The simpler fix is to guard both branches on `summaryComposite != null`, leaving the summary update untouched when the composite exists. A test should open the part through its handler, call `PermissionSettings.getInstance().setReady(true)`, select a folder, and assert that the owner appears among `getChildMembers()`. It should reset readiness afterward.